The progress-bar windows convert their string settings for work time and bar speed to int by creating a boxed Integer and then unboxing it. That is needless allocation and clutter, and static analysis flags it. The conversion should produce primitives directly, with the same behaviour, across all these windows.

Right now the constructor turns tiempoTrabajo and velocidadBarra into ints with Integer.valueOf(...).intValue(). That builds an Integer, or pulls one from the cache, only to unbox it right away. Integer.parseInt gives the primitive directly and accepts the same inputs. For null, empty or non-numeric strings it throws the same NumberFormatException, so callers see no difference. I am not adding validation or defaults, since that would change behaviour. This is a cleanup only.

The same pattern appears in CargaDatosEmpresas and LeerBaseDatos, and probably in other BarraProgresoGUI subclasses, so I am updating them all together. The ordering around Job.band = false stays as it is: reset before miHilo.start(), then start the bar thread. A test should check that valid numeric strings still reach Job and jcThread as the same ints, and that a bad string still raises NumberFormatException.